The data-binding implementation classes compare and notify variables by bare integer literals such as 27, 17, 33 or 34, rather than by the project's generated binding-variable ids. Those numbers are only correct while the id assignment stays exactly as it is now. If a layout variable is added, removed or renamed, the ids can shift, and then setVariable silently reports variables as not set, or notifyPropertyChanged fires for the wrong property. I want every binding class to refer to its variables by name, so the code stays correct when the set of variables changes.

Right now setVariable in the tracking-details binding matches incoming ids against literals. There is a comment listing the mapping: 27 is status, 17 name, 33 trackingAdapter, 28 statusColor, 20 phone, 7 call, 30 title and 3 address. Each setter does the same thing: it sets its dirty-flag bit under the lock, calls notifyPropertyChanged with the matching literal, and then requests a rebind. The other binding classes follow the same pattern. The history, check-service and track-shipment bindings use 34 for viewModel. The row-schedule binding uses 18 for obj. The track-details row uses 26 for shipmentStatesModel. The pin-code dialog uses 6, 3 and 8 for avail, address and charges. The client-branch row uses 16 and 1 for item and adapter.

The problem is that these numbers duplicate information the project's BR class already holds. BR ids are assigned across the whole module from every variable name in use, so one new variable anywhere can renumber the rest. With hardcoded ints, a caller that passes BR.status would silently miss the status branch. setVariable would then return false with no error, and observers would be told a different property changed. The fix is to reference BR.status, BR.name and so on directly, and to import com.galvatro.odreporting.BR wherever it is not already imported.

I considered keeping the literals and adding a check against BR, or defining local constants. Neither removes the duplication, which is the actual cause. Referencing the BR fields does remove it. They are compile-time constants, so the if/else chains keep working exactly as before, and any rename now fails at compile time instead of at runtime.

Several comments also need attention. The ones saying "34 is the same variable id passed to notifyPropertyChanged" or "26 is the variable id of shipmentStatesModel" become wrong or pointless, so I'll cut them down to the part that still holds, such as "any other id is reported as not set". The tracking-details id comment and the "34: viewModel" note in track-shipment should probably go too, or at least need rechecking, since they may no longer match BR. The same goes for the row-schedule comment about "variable id 18". Besides the files I'm editing, other binding classes in the project probably use the same literal pattern and need a search. Any hand-written callers that pass raw ints to setVariable also need a look.

Edge cases: address appears in both the tracking-details binding and the pin-code dialog with different types, a String in one and a ServiceAvailibilityModel.Datum in the other. They share a single BR.address id, which is fine because each class casts to its own type. The statusColor branch still unboxes an Integer, so null still throws NullPointerException and a wrong type still throws ClassCastException. Dirty-flag bits and the requestRebind calls stay exactly as they are. Only the ids change.

For tests, each binding should return true from setVariable for each BR id it declares and false for an id it does not declare. A registered OnPropertyChangedCallback should receive the matching BR id when each setter runs, for example BR.trackingAdapter after setTrackingAdapter. Ideally one test also checks that the behaviour holds no matter what numeric values BR holds, which means always asserting against the BR fields and never against raw ints.